The hole view can crash when it draws the GPS row after the GPS has been stopped, because the row still looks active. Also, after a green position is saved from the GPS, the receiver keeps its old state. Both should be handled, so that GPS tests and users can walk a hole and record points reliably.

When the user records a green point, HoleInfoScreen stores the receiver's current latitude and longitude in the course data, saves it and repaints, but leaves the receiver as it is. The next point, for example front then middle then back, probably builds on the same receiver state instead of starting fresh. So I call card.gpsReceiver.reset() right after round.courseData.save(), before the repaint. I still need to check what reset clears, so that it does not drop a live connection.

In the cell drawing, a positive flags[0] on the GPS row (rows element 2) is taken to mean the receiver is active, and the code reads card.gpsReceiver.status right away. Stopping the GPS probably nulls gpsReceiver while the row height stays positive, which makes this a null dereference. Adding a null check to that same condition is smaller than keeping the row height in sync everywhere, and a stopped receiver then falls through to the same handling as when the row height is not positive. A test should stop the GPS with the hole view open and confirm it repaints without error. It should also record the front, middle and back of the green from the walk track in turn.